The analytics tracker no longer compiles because the instrumentation data object now exposes its refreshing state as a Kotlin property rather than a method. The tracker should read that state the new way, while keeping its rule that nothing is logged or sent unless refreshing is on.

AnalyticsTracker checks instrumentationData.isRefreshing() at the top of its event-logging function and at the top of logScreen. If it is false, each returns early before building a Bundle or touching the activity. The type behind instrumentationData has probably become Kotlin with a boolean property. In that case, calling it as a function fails to compile from Kotlin. So the fix here is to read isRefreshing as a property at both call sites and update the comment to match. I could keep the call form with a wrapper method, but that would keep an accessor that Kotlin callers shouldn't need.

The behaviour should stay the same: each gate still returns early when refreshing is false. Any other callers, such as Java code or other Kotlin files, still need a look to see how they read the flag. A test should confirm that with refreshing false neither function logs anything, and with it true, events and screens go through as before.